In the Home screen's ribbon-loading code, the local variables are misnamed. One called `selectedGameGroup` holds a ribbon, and one called `currentPos` holds a ribbon object, not a position. This makes the code hard to read. Rename them so each name matches what it holds, with no change in behaviour.

Right now the code takes the first element of `ribbons` into `selectedGameGroup`. If its `ribbonId` is not 1, it calls `getGameGroupRibbon(id, ribbonId, sortOrder)`. The observer on `subTabsAdapter.result` looks up `ribbons[it]` into `currentPos` and runs the same check. Both names mislead. The first value is a ribbon, not a game group. The second is the ribbon at the tapped index, while the index itself is `it`. A reader could easily confuse the position with the element, or think a different type is involved.

I'm renaming them to `selectedRibbon` and `currentRibbon`. Both are locals, so nothing outside this method should need updating. I'm keeping the `let` block and the direct use of `selectedRibbon` inside it as they are, because the goal is readability only and a restructure would go beyond that. The id-1 check, the arguments and the call order all stay identical. There is no behaviour to test beyond confirming the code still compiles and the first-ribbon and tap-driven loads work as before.